Several collage classes use short, cryptic local names: `pp` for the sliced paths, `j`/`m` as loop indices, `ir`/`or` in the star shape, and misleading ones like `scaleX`/`scaleY` for a focus point. This makes the layout code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the two-portion generator, layouts 0 and 1 each ask `Util.getSlicedPaths` for a grid, one row by two columns or two rows by one column. They store the result in a local called `pp`, then copy each path into `newPath()`. The name says nothing about what the list holds. The same pattern appears in the three-portion generator, so I am renaming `pp` to `paths` in both places to keep them consistent.

This is purely a rename. Each `paths` is scoped to its own branch, so the two declarations do not clash, and the loop bounds and calls stay as they are. The same pass also covers the other unclear names. In `Util` the loop indices become `col`/`row` and the star radii become `outerRadius`/`innerRadius`. The `scaleImage` parameters become `focusX`/`focusY`. In `drawCollagePortionsToCanvas`, `borderFactor` becomes `layoutScale`, and I update the overload that forwards to it and the comment that mentions it. I also fix the swapped `scaleX`/`scaleY` names in `FixedCollagePortion`. Existing rendering of each layout should come out identical, which any snapshot or bounds test should confirm.